In GameWorld, the branch that handles a RadioAction casts it into a local named `planar`. That name is misleading because it suggests a different action type, which makes the minimap marker code harder to read and easy to confuse with the neighbouring branches. The variable should be named after what it actually holds. Behaviour must stay the same.

Inside the chain of instanceof checks, each action type is cast to a local, and the code then calls Minimap.addImage at that action's posX/posY when its level matches LevelRegistry.currentLevel. The marker is missImage when t.rank + 1000 <= 0, and hitImage otherwise. In the RadioAction branch the cast result is called `planar`. Nothing in that branch refers to anything planar, so the name is probably a leftover from copying another branch. A reader scanning the chain could wrongly think this branch handles some other kind of action.

I'm renaming the local to `radio` in all four places it appears: the cast, the level check, and both posX and posY in addImage. The comparison `radio.level - LevelRegistry.currentLevel == 0` stays as it is. So do the rank threshold and the image choice. The variable is scoped to the branch, so no other code depends on it. Because behaviour is unchanged, the existing minimap tests (or a compile plus a quick check of radio markers) are enough to verify it.